In the ExamPlanSubjectKeeperTestDAO test method, the Hibernate session it opens is closed only when everything before the close succeeds. If the size query, the list lookup or the logging throws, the session stays open. The session should be released on every exit path, so failing tests do not leak sessions.

The method gets a Session from ExamWHDaoUtil.getSession(). It calls ExamPlanSubjectKeeperDAO.GetSizeByExamPlanSubjectIDPersonIDSubjectRoleTypeKeeperType, fetches a list, and logs each entry through CommonLog.Print under the UTTestFindBySubjectID tag. Only after all of that does it call MyHSs.close(). Any exception along the way skips the close, and the session probably stays bound to a connection. For a test helper that may run repeatedly, that can drain the pool or leave state behind.

I'll wrap everything after getSession in try and move the close into a finally block. Try-with-resources would also be tidy, but whether this Hibernate Session type is AutoCloseable still needs a look. The explicit try/finally works either way and leaves the rest of the body as it is. If getSession itself throws, there is nothing to close, so the session is acquired outside the try. Nothing else in the file needs to change. A check should confirm that the session ends up closed both when the lookup succeeds and when it throws.